IntCallbackInvoker2 only works with callbacks that are the project's own receiver callback type. Its invoke path downcasts the stored field on every call. Callers that hold a plain Kotlin one-argument function taking the int value cannot plug it in. The invoker should accept any such function and pass the value straight through.

Right now the field is typed as Callback, and both switch branches cast it to ReceiverCallback before calling invoke with the raw int. If something assigns a Callback that is not a ReceiverCallback, the failure only shows up as a class cast at call time. It also forces callers into a custom interface when a Kotlin lambda would do. I'm retyping the field as Function1 and having both branches call invoke with Integer.valueOf(value). Function1 is generic and takes an object, so the int has to be boxed.

I'm not adding a second field or an adapter wrapper. The other holders in this change are moving to Function1 too, including GestureState.listener, so one shared function type keeps them consistent. The case 0 and default branches stay identical, as the comment says they should.

Every place that assigns callback still needs checking: it must now pass a Function1, and any ReceiverCallback users may need adapting. A test should set a Function1 that records its argument. It should then confirm that invoke passes the boxed value for kind 0 and for some other kind, and that the returned unit is the same in both cases.